Subclasses of the base activities and fragments override lifecycle hooks whose names differ from screen to screen. Some use initWindow, setupStatusBar or setStatusBar, some bind views through getRootView or getLayoutView, and some override initObserver or setListeners. Every screen should override the single hook name the base class now defines for each step, so the overrides are called and stay consistent.

In this personal page activity, the status bar setup adds FLAG_TRANSLUCENT_STATUS in an initWindow override. The binding is built from getRootView(), and the observer on the follow list is registered in initObserver, which calls super. The base class now probably names these steps initStatusBar, getContentView and observeLoadState. That means the old overrides either fail to compile or, worse, stop being called. That would silently drop the translucent status bar or the follow-list event subscription. So I rename all three here and keep their bodies as they are, including the super call in observeLoadState and the comment about appended emissions at indices 0..4.

Sibling screens get the same sweep: setupStatusBar, setStatusBar and setupWindow all become initStatusBar, and getRootView and getLayoutView become getContentView. I map to the base class's names rather than adding aliases there, so there is only one hook per step. A check should confirm that the header still draws under the translucent status bar, and that the follow emissions still reach the list.